UpdateCoverMavericksFactory and UpdateCoverViewModelFactory are typed against the cryptic dagger.internal.f and d names. Because of that, the app component cannot wire the update-cover view model with its javax.inject providers and context provider. They should use the standard Dagger provider types so the factory can be registered and exercised in tests.

Today UpdateCoverMavericksFactory.create takes an UpdateCoverViewModelFactory and returns an f<Object> built through d.a. UpdateCoverViewModelFactory stores an f<Context> and requires one in create. The component keeps its Mavericks factory providers, such as dalnoRelCoverViewModelMavericksFactoryProvider, as javax.inject.Provider<Object>, and it has a contextProvider. The unclear f and d types probably don't line up with those, so an update-cover entry can't be added beside the existing ones.

I'll switch create to return dagger.internal.Provider<Object> via InstanceFactory.create, which wraps the already-built factory instance, the same pattern used elsewhere in the component. UpdateCoverViewModelFactory will take javax.inject.Provider<Context>, so UpdateCoverViewModelFactory.create(contextProvider) can be passed directly. I still need to check that dagger.internal.Provider is assignable to the javax.inject.Provider<Object> field. A Robolectric test should then resolve the factory through the graph and confirm it produces an UpdateCoverViewModel.